The friends search sheet no longer compiles against the current analytics and search view-model APIs. The analytics tracker now takes event properties as a mutable hash map, and the view model's method for updating a friend's status has been renamed. Withdrawing a request or unfriending should build and keep being tracked and applied as before.

WithdrawFriendAction tracks one of two events for the Friends Search screen. It tracks "Withdraw Friend Request" when the status is FriendStatus.Sent and "Unfriended Friend" when it is FriendStatus.Friends. It then asks the search view model to apply the new status, passing the social id, the status and a ShowToastAction. Today the tracking calls pass a read-only map under a `properties` parameter. The trackEvent signature probably now expects `eventProperties` as a HashMap. The invite sheet's action hits the same break, because its `attributes` argument no longer matches, so I am moving it over by copying into a HashMap.

I am keeping each call's argument shape and only swapping to `eventProperties = hashMapOf(...)`. I am not adding adapters around the service, because the other callers are being moved to the same signature. The view-model call moves to changeFriendState with the same three arguments. Callers not yet updated for either rename still need a look. A test should check that each status fires exactly its own event name with SCREEN_NAME set to "Friends Search". It should also check that changeFriendState is called with the profile's social id and the status.